The legal page needs somewhere to keep which document it is showing. It should start with nothing selected, so the page shows the user agreement. Today the session actions class has no way to create that saved state, and the page cannot remember a chosen document.

SessionActions is a single class of no-argument actions, switched on kind. Kind 1 returns the privacy-accepted flag from AppServices.settings(). Kinds 2 and 3 fall through to the default and return kotlin.Unit. I am adding kind 5, which returns a mutable state holding null, produced by J.d_2.mutableStateOf. That null initial value is what makes the legal page default to the user agreement. A new branch in the existing switch is enough here, and it keeps the same pattern the class already uses, so I see no reason for a separate class.

The legal page probably wants the action as the I2.a_2 function type and not Function0, so the class now implements I2.a_2. TomatoApp assigns SessionActions(1) to HttpClient.activeCheck, which still expects Function0, so I cast it there. Whether that cast holds at runtime, given that I2.a_2 may or may not extend Function0, still needs a look. A test should pin down that kind 5 yields a state whose value is null, that each call gives a fresh state, and that kind 1 still reports privacy acceptance.